If the exit dialog is cancelled before its smart banner finishes loading, the late banner can still act on the dismissed dialog, and the app may crash or close the screen. Cancelling should simply leave the screen open. Also, opening the "more apps" screen when nothing loaded should show an empty list instead of failing.

ExitDialog registers an onLoaded callback that reads SmartBanner.getSmartBannerInfoList().get(0) and sizes the banner from its width and height. Nothing stops that callback from running after the user presses the negative button. The fragment is then detached and getActivity() returns null, so the work that follows would probably crash or touch a screen that is already gone. The simplest fix is in the callback itself: return early when the fragment has no activity. Cancelling the load would be another route, but it depends on the SmartBanner API and still leaves a race open. The null check covers every way the dialog can go away.

In the tests, I answer "/promotion/smartbanner.php" with one ad and show the dialog. host.run() brings it up, then I click BUTTON_NEGATIVE. settle() then lets the banner arrive late, and the test asserts the AdWrapper is not finishing. In the existing "more apps without server" test I also open InterstitialScreen directly with Robolectric.setupActivity and assert that moreapp_list has a count of 0. That pins the case where the screen is reached with nothing loaded. I rename the test to match what it now checks.